Code in the circle screens still casts items it reads from adapters and from the view binding, even though those are already typed. The casts clutter the code and hide the real types. They should be removed, and behaviour must stay exactly the same.

In the publish activity, two places still cast items they read from adapters. The delete handler on the image list reads a `SelectImgBean` from `imgAdapter.getData().get(position)` and casts it. The emoji click handler reads an `EmojiEntity` from `emojiAdapter.getData()` and casts it before calling `getUnicode()`. The adapters are probably typed already, so `getData()` should return a typed list and the casts add nothing. The same pattern appears elsewhere: binding casts in the detail activity, and `ItemDynamicBean` casts in the recommend fragment. I want to drop these casts and leave the surrounding code alone.

Before removing each cast, I still need to confirm that `SelectImgAdapter` and the emoji adapter declare their item types as generics. If either is a raw type, the code will stop compiling. Nothing changes at runtime: the ".mp4" check, `setHasVideo(false)`, and inserting the emoji at the selection start all stay the same. If the build compiles and the existing behaviour checks still pass, that is enough verification.